Four tests in the settings screen test class each repeat the same five or six lines to reach a dialog. They build an entry view, apply the module entry registry to a page wrapping it, long-press it, click a row in the resulting list dialog, and grab the latest dialog. Only the row index differs. The duplication makes the tests harder to read and means any change to how settings are opened has to be made four times. I want each test to state only which row it opens and then get on with its assertions, with no change in what the tests check.

Right now aTopLevelSwitchIsSavedAsItIsFlipped, aPageDialogSavesItsVisibleSwitchesAndThePageSwitch, theHomeDialogClampsItsLimitsOnSave and theMemberCardDialogSavesItsSwitchesAndSliders all open with the same block. Each creates a View for the activity and applies a ModuleEntryRegistry built from the test class's loader with the tag "Test" to a Page wrapping that view. Each then calls performLongClick, casts ShadowDialog.getLatestDialog() to AlertDialog, and calls performItemClick on its list view with the row index as both position and id. The rows are 0, 1, 2 and 9. The last three then idle the main looper and take the latest dialog as the page under test. The top-level switch test skips the idle and reads the latest dialog straight away.

I'll pull this into one private helper that takes the row, does the long press and the item click, idles the main looper, and returns the latest dialog cast to AlertDialog. Each test then becomes a single assignment such as popupPage = openRow(1), or a direct call for row 0. A JUnit @Before method can't do the job, because the row differs per test and other tests in the class don't open settings at all. A parameterised base step would also be more machinery than the problem needs. A plain helper that returns the dialog keeps each test's intent visible on one line.

The one place the helper is not an exact copy is row 0. That test did not idle the looper before, and it will now. Idling only runs work already posted to the main looper before the dialog is fetched. So the test should still see the dialog that the row click produces, and if anything it becomes more consistent with the others. If the row-0 click happens to open its dialog in a posted callback rather than synchronously, idling is actually what makes the fetch reliable. I'll keep the cast to AlertDialog in the helper. The row-0 caller only needs getWindow().getDecorView(), which AlertDialog has, so returning the narrower type costs nothing there. The other callers already wanted AlertDialog for getButton(BUTTON_POSITIVE).

Nothing outside this test class needs to change. The helper goes near the existing private collect utility at the bottom of the class, after the background tests, with a short doc comment saying it opens the settings from the entry's long press and picks the row. Once the block is gone, the imports of View, ModuleEntryRegistry, Page, ShadowDialog and ShadowLooper are still used by the helper, and View by the other tests, so the imports should stay as they are.

This is a pure test refactor, so the assertions themselves are what should pin the behaviour. The top-level switch should still persist block_splash_interstitial as true. The popup page should still save its switches on the positive button. The home dialog should still clamp home_recent_item_limit from the seeded 15. The member card dialog should still save its switches and sliders. If all four pass unchanged, the helper reproduces the old setup faithfully, including the extra idle for row 0.